ExamState's user field now goes by a new name, so this answer-sheet screen still points at the old one. Update it so reloading still clears the user and the top-right action still only fires once a user is set.

Today onReload blanks userId, token, userName and avatar on ExamState. The click handler for gen_btn_topright sends notifyActivity 141 only when CommonUtils.isNullOrEmpty(userId) is false. ExamState's field is being renamed to userCode, alongside other renames elsewhere such as status to mode and currentType to currentChapter. Once that happens the old reference here probably no longer resolves. Nothing about the behaviour should change, so I point both places at userCode and leave everything else as it is.

I could keep userId in ExamState as an alias, but two fields for one value would drift apart. Reload could clear one while the guard reads the other, and the button would fire for a cleared user. A clean rename avoids that. The "user id" wording in the comment can stay. Other callers that still read userId need a look. A test should pin two things down: after onReload, userCode is empty; and a top-right click notifies 141 only when userCode is non-empty.